The same anonymous ClickableSpan wrapper, one that forwards taps to a given span, is written out by hand in several places: the text-span helper and the consent screens. Each match needs its own span object, so the wrapper keeps getting copied. I'd like one shared definition that every caller uses.

Today each place that marks up matches in a TextView loops over case-insensitive hits and calls setSpan with a fresh anonymous ClickableSpan whose onClick just calls the caller's clickableSpan. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That fresh object is not incidental. A span instance marks a single range in a Spannable, so setting the caller's span directly would move it to the last match instead of linking every match. That is probably why the wrapper exists, and it is easy to lose if someone "simplifies" one of the copies. I'll add a public static helper in TextSpansKt that returns a new forwarding ClickableSpan on every call, and document why it must be a new instance.

ConsentWhatDoesThisMeanFragment and both loops in ConsentDialogFragment (privacy and EULA) should switch to it. That fragment needs an import of ui.helpers.TextSpansKt. Behaviour should not change: the same offsets and flags, and LinkMovementMethod is still set. A test should check that text with two matches ends up with two distinct ClickableSpans, that each covers its own range, and that both forward onClick to the supplied span.